Several fields in the ad classes have names that do not match what they hold. In ApBanner, a BannerAdLoader is called `dispatcher`, and similar mismatches exist elsewhere: `callbacks`, `config`, `adView`, `tracking`. This makes the loading and display flow hard to follow and easy to misuse. Each field should be named for what it actually holds, with behavior unchanged.

ApBanner holds a BannerAdLoader in a field named `dispatcher`. It creates it in the constructor and uses it in load(), destroy() and showAd(). In destroy() it sets reloadEnabled from closeAd() or the child count. In showAd() it closes any current ad and then calls setUpAd with a BannerCallbacks, firing onOpened when that returns true and a listener is set. Nothing dispatches anything, so the name misleads. Ap360Banner has the same problem with its loader named `callbacks` and its ApBanner view named `config`. InterstitialPresenter calls its loader `adView`, and the window state used by AdClickHandler calls its loader `tracking`.

I am renaming each field to `loader`, or `bannerView`, `overlay` and `creative` where those fit, so the same concept gets the same name everywhere. This is a pure rename. The logic and the order of closeAd and setUpAd stay as they are. The field is package-private and final, so any other code in the package that reads `dispatcher` probably needs updating too, and the compiler will find it. No new test is needed beyond the existing ones compiling and passing unchanged.